Fragments hold their lazily created view models in fields typed with an opaque lifecycle class, x0_2. That makes it hard to see what the field is or how it behaves. The wanted outcome is that these fields and their import use a descriptive type name, consistently across every fragment that holds one.

In this fragment, the viewModel$delegate field is declared as x0_2, imported from androidx.lifecycle. The constructor builds a FragmentProducer and, probably, wires store, extras and factory suppliers into that object. The name tells a reader nothing. The same type appears in FeedbackFragment, IncomeFragment, ForgetPasswordFragment and NewDepositFragment, so it is a shared lazy view-model holder. Calling it ViewModelLazy says what it is. I am renaming the type itself rather than adding a comment or wrapper at each use site, because a rename fixes every reference at once and adds no indirection.

Here only the import and the field's declared type change. The constructor and the field name viewModel$delegate stay as they are. The class declaration in androidx.lifecycle has to be renamed too, along with every remaining reference. Any file still importing x0_2 will fail to compile, so the compiler finds what I miss. The behaviour is meant to stay identical, so the test to pin down is that a full build succeeds and each fragment still resolves its view model.